The home, settings and shootout screens each build their own list by hand instead of going through the shared list builder the match lists use. They should render through it too, with the same fixed items at the start and end of each list. Settings should also show how many ended matches are waiting for the phone.

DelayHelper already keeps the match lists' fixed items as composable singletons made by caption(key, text), with keys 0 through 5. The home, settings and shootout screens each call lazyColumn with their own ScopeBlock and one-off ComposableBlocks. Once they delegate to DispatchFunction (kinds 7, 6 and 1), that builder needs a leading and a trailing item to bracket every list. These are probably spacers, so the first and last entries sit clear of the screen edge.

I add two more singletons beside the others, using caption with null text. Making them here rather than creating a new block inside each list keeps them stable across recompositions and follows the existing pattern. Their keys, 6 and 7, must not collide with 0–5 or with any other key the lists use.

What else has to change: DispatchFunction has to place these two items in the home, settings and shootout kinds. The settings screen now passes a waiting count taken from MatchQueue.

A test should pin down several things:
- Each of the three lists begins with the start item and ends with the end item.
- Home still offers "Resume match" or "New match" depending on the session.
- Settings still shows the countDown toggle and "Resend all unsynced".